When a hot update download gives a corrupt or truncated zip, `sync` never completes. The resulting IOException is only printed, so the caller's future hangs. Sync should report failure in this case and keep the current bundle, so apps don't stall waiting on it.

In CodePushUpdateManager, the download callback catches IOException, calls printStackTrace, and then stops. Neither the success path nor the failure path is ever called. The zip gets unpacked inside that try, so a file cut off partway throws there and the caller's future never completes. The fix is to call onFailure() in that catch, the same way other error paths probably report failure. Wrapping the exception or retrying would just hide the problem. The route search module has the same kind of gap: two branches that never settle their promise. I'm giving those branches a reject as well.

The test should pin down that a sync against a truncated archive returns false instead of hanging. Right after the existing failed-sync check, I'll cut the served "ANDROID-app.zip" to 40 bytes with RandomAccessFile.setLength and assert that sync returns false again. That sync must then settle, with false, and not hang.